Task-completion handlers for the stop previews screen, vehicle detail, journey results and autocomplete are hard to read. Each one casts the result's `getParam()` back to the concrete param class by hand. The Bundle argument of `onTaskCompleted` also has a different, often misleading name in each fragment: `savedInstanceState`, `taskParam`, `progressUpdate`, `dataForResultteration`. Some fields are misspelled too. We want results to hand back their own param type without a cast, one clear name for that Bundle, and the typos fixed, with no change in behaviour.

In this fragment, `onTaskCompleted` names its Bundle `savedInstanceState`, which suggests fragment state rather than the data handed back with the task. The handler casts `fr.getParam()` to `FdGetStopPreviewsParam` in two places, to read `pageInd` for both the first page and the next page. A third cast on `result.getParam()` reads `arrivals` to choose between the "no arrivals" and "no departures" text. These casts are only needed because the result's `getParam()` is declared as returning a general param type. Each cast is a hidden runtime check, and the same cast is repeated in every caller.

Rather than adding local typed helper getters in each fragment, I want the result classes to declare their concrete param type. That way `getParam()` returns `FdGetStopPreviewsParam` directly and the casts can go. This probably needs the shared result base, and each concrete result such as the stop-previews, vehicle-path and find-journeys results, to become typed; that still needs a look. Renaming the Bundle to `data` everywhere is purely cosmetic, since the argument keeps its position and type. Results whose type is not yet declared, such as `LoadTripDrawingDataParam` in FjResultFragment, keep their cast for now. Tests should pin down that `pageInd` still sets `lastPageInd` and the setup state, and that `arrivals` still picks the right empty-list message.